Several tests hard-code the raw GUID strings of the navigation pages: home, search, live TV, TV guide, series and my page. They should refer to the app's named constants for those pages. That way they stay readable and in step with the app's own navigation IDs.

CachedHomePageTest's homeSections() builds its request with Request.Id("8dec211b-ec97-4a1c-b63b-021f6f514a78", 0). That is the home page GUID written out as a literal. The same value appears in ContentPageTest, MainNavigationViewModelTest and MainNavigationPagesTest. Other page GUIDs, for search, live, TV guide, series and my page, are likewise copied into SearchPageTest, MyPageRecordingsTest, MainNavigationPagesTest and ContentPageTest. A reader cannot tell which page a bare UUID means. If the app's IDs ever move, every copy has to be found by hand.

I'm switching each literal to the matching constant on NavigationItem in dk.torletro.navigation.api.model: GUID_HOME, GUID_SEARCH, GUID_LIVE, GUID_TV_GUIDE, GUID_SERIES and GUID_MY_PAGE. I still need to check that each constant holds exactly the string it replaces, so the tests' behaviour stays the same. Here that means importing NavigationItem and passing NavigationItem.GUID_HOME to Request.Id, keeping the 0. The other test files get the same treatment for their GUIDs. No new assertions are needed; the existing tests should pass unchanged.